Two dialog-building methods in XTAD still cast the result of d.findViewById to GridView and ImageView. These casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly without the casts and behave exactly as before.

In XTAD, one method opens R.layout.diaxxx and casts d.findViewById(R.id.gridview) to GridView before setting a BaseAdapter over wall. Another opens R.layout.bigdiaxxx and, when exitApps is not empty, casts the R.id.imageView1 lookup to ImageView before setting app.image and a click listener. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts only add noise and warnings.

I am removing just these two casts and leaving the rest of each method alone. This requires the compile SDK to provide the generic Dialog.findViewById, so I still need to check the build configuration before relying on it. The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null. A test only needs to confirm that both dialogs inflate and that the grid and image get populated as before.